Several animated views in the app each carry their own copy of the same detach/reattach handling for their looping animators. That copy cancels them when the view leaves the window and restarts them when it returns. The duplication is error-prone and easy to get wrong in new views. The lifecycle handling should live in one shared place while keeping the same behaviour.

Today AnimChangeThemeInSuccessfully stores valueAnimator in a private animator field. It overrides onAttachedToWindow to start it again if it is not started. It overrides onDetachedFromWindow to cancel it before calling super. The same boilerplate, sometimes with two animator fields, repeats across the welcome, vault, applock, GarvaVo and camouflage views. The need is plain duplication. I am putting this behaviour into a shared extension on View in the utils package, cancelWhileDetached, which takes one or more animators. I chose an extension over a base class because these views already extend View directly, and a helper that takes several animators also covers the two-animator cases. Probably it hooks an attach-state listener. That is worth checking once the helper is written.

In this view only valueAnimator was ever tracked, never valueAnimatorB, and I keep it that way. Whether valueAnimatorB should also stop while detached still needs a look. Other views such as AnimWelcomeApplockView also leave some animators untracked, so I keep that unchanged too. Each call site needs the import and the field and overrides dropped. A test should detach and reattach a view and check that the tracked animator is cancelled and then running again.